The download-asset classes name their accessors for URL, numeric type and type name differently from the getter-style contract the asset hierarchy is moving to. That makes the hierarchy inconsistent and awkward to extend with new asset kinds. Align the 3D-blue asset with that contract without changing any values it returns.

Blue3dAsset extends MediaDownloadItem and overrides three members. downloadUrl builds the base URL plus actionId, then "/3d_blue/", then "men" or "women", an underscore, "white" or "black" and a slash, and hands that to ThreadJsonAdapter.appendAndBuild. typeId returns 5, and typeName returns "3d_blue". The abstract methods in the base classes are being renamed to getUrl, getKind and getCategory across DownloadAction and MediaDownloadItem. Because each method here carries @Override, this class stops compiling until its names follow.

I could keep the old names as thin delegates to the new ones. But these are final overrides of abstract members, and every sibling (GymAsset, Model3dAsset, LiveAsset, BedAsset and the variant assets) is being renamed at the same time, so a clean rename is simpler. The bodies stay exactly as they are.

Callers of the old names, probably the factory and the download code, still need checking. A test should confirm that getKind returns 5, getCategory returns "3d_blue", and getUrl still contains the "/3d_blue/men_white/" style segment.